Calling loadFoods more than once, for example when switching food type or reloading, piles duplicate entries into the food list, because each call appends everything again. Each load should replace the list with the entries for the requested type, so the display stays correct.

Right now loadFoods first calls loadJsonForType(type), which sets the static strings the parses read. It then parses primaryJson and appends each element to foodDetails as a FoodDetail, and after that it appends the secondary array's entries too. Nothing ever empties foodDetails, and the existing comment says outright that a second call appends every entry again. So a type switch leaves stale items from the previous type mixed in with duplicates.

I will clear foodDetails once, right after loadJsonForType and before either parse. Clearing inside the primary null/size check would miss the case where primaryJson is empty or null: the old entries would survive, and the secondary parse would append to them. Clearing at the top also keeps the ordering unchanged, with primary entries first and then secondary, and refreshList's sort still decides the final order. I will update the comment to match. A test should call loadFoods twice, with the same type and with different types, and check the list size and contents each time, including a type whose primary array is empty. Whether anything else holds on to foodDetails expecting it to accumulate still needs a look.